Error and status toasts in the login screen, and in many other screens, go through a util helper called a0_2 whose method names (b, d) say nothing about what they do. We want every one of these calls to be a plainly named, consistent short-toast call, so the code is readable.

Today, in the else branch near the end of that method in LoginActivity, the code calls a0_2.b(getStringRes(string.string_ww_24078)). That is the only use of a0_2 here, so its import can go once the call is replaced. The wider cleanup is the same in other screens: DeviceInfoActivity, ReplayActivity, BindDeviceActivity, AccountCancellationCallback and several Java listeners. There the calls use a0_2.d. I am mapping all of them to ToastUtils.showShort from the same com.blankj.utilcode.util package. A named, well-known entry point reads better than a second wrapper.

One thing needs a look first. Login is the one place that calls b, not d. Before I treat both as a short toast, I should check that b does not do something different, such as a longer duration or another display mode. If it does, login needs a different call. A test should pin down that the else branch still shows the string_ww_24078 message as a short toast, and that the condition picking the branch is unchanged. A project-wide search should also confirm that no a0_2 references remain in the files that are not shown.